The sidebar settings screen (SiderBarConfigActivity) should build and work against the standard support library like the other sidebar screens. Today it calls action bar and toolbar methods by short names that are unclear. It creates its list layout manager without a context. It also relies on an analytics class the app probably no longer ships. The toolbar should show no default title, only an up arrow and a white settings title. The list should lay out normally. Pause and resume tracking should keep working.

Right now the activity sets up its action bar with `actionBar.a()` and `actionBar.a(true)`. In `onResume` it calls `toolbar.b(StringRes.sidebar_settings_title)` and `toolbar.c(Color.WHITE)`. It builds the RecyclerView with a no-argument `LinearLayoutManager`, and it reports lifecycle through `AnalyticsAgent.onPause`/`onResume`. None of these line up with the public ActionBar, Toolbar or LinearLayoutManager APIs. Going by what they are passed and where they sit, they are meant as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setTitleTextColor`. `LinearLayoutManager` needs a Context, so I pass `this`.

For analytics I won't invent a new wrapper. The sibling screens (StorageManageActivity, TorchActivity) are moving to `com.b.a.b`, with `b(this)` in `onPause` and `a(this)` in `onResume`. I use the same pairing here, so session tracking stays consistent across the app, and the old import goes away. ChooseAppsActivity gets the same Toolbar and LayoutManager fixes, CleanerActivity gets the Toolbar fixes, and SidebarContainerView gets the LayoutManager fix. The files not covered here still need a look for leftover short-name calls or `AnalyticsAgent`.

A test should check the resumed activity: the toolbar title is the settings string in white, the action bar hides its default title and shows up navigation, and the list renders items. It should also check that the resume and pause analytics calls are made in that pairing.